The app-lock settings screen is broken. It loads its preferences from a resource that is not a preference layout. Its device-admin toggle also builds the admin request around the framework's generic receiver class, not the app's own receiver. Users can't reliably turn on uninstall protection from this screen. It should show the real app-lock settings and request admin rights for this app's receiver.

Right now `SettingsActivity` calls `addPreferencesFromResource` with `R.bool.abc_action_bar_embed_tabs_pre_jb`. That is an appcompat boolean, not a preference XML, so the screen can't inflate the "deviceAdmin" preference that `findPreference` then expects. `adminComponent` is built from `android.app.admin.DeviceAdminReceiver.class`. That is the framework base class, not anything declared in the manifest, so `DevicePolicyManager` won't recognise it as this app's admin. The fix is to point at `R.xml.applock_settings` and use the app's `AdminReceiver`, which already exists. The framework import is then unused and goes away. I still need to check that the XML defines a "deviceAdmin" preference.

A test should pin down two things. First, with `AdminReceiver` set as the active admin, the screen reflects that in the "deviceAdmin" shared preference. Second, clicking that preference starts an activity whose `EXTRA_DEVICE_ADMIN` extra equals the `AdminReceiver` component. A Robolectric test in `LockSettingsTest` fits.